On the cash home screen, tapping the commit button before the score info has loaded crashes the app with an uninitialized-property error. Opening the withdrawal tip too early probably crashes the same way. Until the data arrives, these taps should simply do nothing, so impatient users or users on a slow network don't hit a crash.

`mModel` is a lateinit property that only gets assigned when the `getScoreInfo` callback succeeds. The commit click handler reads `mModel.canWithDraw` straight away, and the existing comment already notes this throws if the user taps first. `showTip` builds its message from `mModel.withdrawRate`, `withDrawMin` and `withDrawMax`, so it carries the same risk whenever it runs before the data is in. I'm not checking every caller of `showTip` here, but guarding it inside the function covers all of them.

The smallest fix is an early return on `::mModel.isInitialized` at the top of both the click lambda and `showTip`. I could also make `mModel` nullable or disable `btnCommit` until the load finishes. Either one touches more code, and the disabled-button approach still leaves `showTip` exposed. If `getScoreInfo` fails, both actions stay silent no-ops; I think that's acceptable for now. I'll update the comment so it describes the new behavior. A test should tap commit and trigger the tip before the callback fires and assert there's no crash and no navigation, then tap again after the data loads and assert the normal withdraw flow runs.